Code that deals with the amount step, such as the action handling written against its view model, expects to read the step's stake input and its asset-or-fiat input choice. The amount view model offers neither today, so those references do not resolve. It should offer both, with nothing supplying them yet, so the project builds.

The amount view model currently holds the repositories, the stake service and a dispatcher, and its only state is `amountError`, a flow of the entry's localized error. The action-handling code probably reads a stake input and an input-type choice from this view model, and nothing declares them here. The companion file declares `StakeAmountState`, which wraps a `GemStakeAmountInput` flow, and `AmountEntryState`, which wraps the `GemAmountInputType` selection. I am adding `stakeState` and `amountState` as nullable read-only properties set to null.

I am not building real instances now. That would need a source of truth for the stake input and the selection, and nothing supplies one yet. The KDoc says plainly that nothing builds them. Null also covers the non-staking case, so callers have to null-check, and any code that expects a real value will do nothing for now. The main test is simply that the project compiles. A small unit test could pin both properties to null until real wiring arrives.